The shared SDK preferences holder is reached through several accessor names across the codebase: get(), getValues(), value(), store() and getStore(). Each call site picks one, which makes the code hard to read and search. Callers should reach the store through a single accessor.

The referrer fetch task reads the stored referrer and the attempt count through prefs.sdkPrefs.get(). It then writes the incremented install_referrer_attempts through a second get() call. Other classes fetch what is presumably the same ValueStore through differently named accessors on sdkPrefs. Nothing in the lines I have suggests these names differ in behaviour, but it still needs a look that each one really returns the same store before I merge them.

I am standardising on getPrefs() and not keeping one of the existing names such as get(). That name says what comes back, and it reads clearly next to PrefsEditor. Every caller has to switch at the same time: InstallReferrerManager, EventQueue, the ping tasks, AppBrainInitializer, SaveSessionTask, the comeback and activity tasks, AdFrequencyChecker and OfferwallAd. The old accessors should then go from the holder. Behaviour here must not change. The attempts counter is still read with a default of 0, incremented, and saved before connecting. A test could check that the counter survives across runs and that a stored referrer is still picked up.